When a live class opens an agreement with its accessId and that agreement must be signed by hand, the flow does not complete. Starting the hand-sign step fails, and the caller never gets a result. Hand signing should work on this path just as on the others. It should close both screens and give the live class RESULT_OK so it can carry on. It should not push the user to the screen that the course purchase path opens next.

Today HandSignActivity treats every intent extra as required. It reads "parameter" with a plain cast to a non-null HashMap and stores it in a lateinit property, so a missing map throws during onCreate. On sign success it posts HandSignBus, calls finish(), writes the QR code URL into the map as "agreement" and starts the next screen. AgreementActivity's startSignFlow always passes courseItem.access_id and parameter. Its own comment says both exist only when the screen was opened without an accessId, so the accessId path probably fails before HandSignActivity even starts. AgreementActivity's HandSignBus handler only finishes and never sets a result.

My fix: AgreementActivity passes its own accessId and no parameter when it has an accessId. It sets RESULT_OK on HandSignBus in that case, as the other sign paths do. HandSignActivity makes parameter nullable, casts the extra to a nullable map, and returns right after finish() when the map is null. The bus post and finish still happen, so both screens close. I won't pass an empty map instead. That would still start the purchase path's next screen, and the caller acts on the result itself. A test should open the agreement for result with an accessId, sign, and call onSignSuccess. It should check that the AccessId extra is the one passed, that both activities are finishing, that the result is RESULT_OK, and that hand signing starts nothing further.